The view-binding class for the add-site/case/weight fragment uses terse, unclear names. Its lookup helpers are `Utils.e` and `Utils.d`, and its teardown method is `a()`. Other binding classes in the project use descriptive names such as `findRequiredView`, and callers expect the teardown entry point to be the `unbind()` the Unbinder contract names.

The names should say what each step does, match the rest of the bindings, and let fragments release their bindings through `unbind()`. Behaviour must not change: the same views are bound, with the same type checks, error descriptions and single-use teardown.

Today the constructor of `AddSiteCaseWeightFragment_ViewBinding` stores the fragment in `target`. It then fills each view field through one of two helpers on `Utils`. `e` takes the source view, an id, a description such as "field 'radioPulmonary'" and a widget class, and returns a typed view. `d` takes the same arguments without a class and returns a plain `View`; only `viewEpSite` uses it. Teardown is an overridden `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if the binding has already been cleared, and nulls `target` before touching the fields.

Nothing in the names `e`, `d` or `a` says what they do. The field comment and the inline comment also refer to `a()`, so they read oddly. Other binding classes already mix in `Utils.findRequiredView` for plain views. The codebase therefore has two vocabularies for the same operations, and this class is on the unreadable side.

I'll use the descriptive names throughout. Typed lookups become `findRequiredViewAsType`, the untyped `viewEpSite` lookup becomes `findRequiredView`, and teardown becomes `unbind()`. Both comments that mention `a()` get updated so they don't go stale. The mapping must be exact: every call that passed a class keeps passing the same class, and `viewEpSite` stays an untyped lookup. If I swapped those, the field types would either fail to compile or lose the cast check. The ids and description strings stay character for character. The description is what appears in the error when a required view is missing, and it has to keep naming the right field.

I could keep the short names and add comments explaining them, or add descriptive aliases alongside the short ones. Either leaves two names per operation, and the sibling classes are moving to the descriptive ones anyway. Renaming in place is simpler and makes every binding read the same.

The class keeps `@Override` on the teardown method, so the Unbinder interface this class implements must declare `unbind()`. That interface still needs a look. If it declares `a()`, it has to be renamed together with this class, and so does every implementation, or none of the binding classes will compile. The same applies to `Utils`: it has to expose `findRequiredViewAsType` and `findRequiredView` with the argument orders used here. `findRequiredView` is probably already there, since other bindings call it. I also need to find the fragments that hold an unbinder and call its teardown method, probably in their view-destroy callbacks, and switch them to `unbind()`. The remaining `_ViewBinding` classes, such as the culture-result, stage, TrueNat and comorbidity bindings, get the same treatment so none still calls `e` or `d`.

For verification, the project should compile with no remaining references to the old names. A test should inflate this fragment's layout and check that every field is non-null, has the expected widget type, and that `viewEpSite` is the `layout_ep_site` view. A layout missing one of the ids should produce a failure whose message carries the field description. A wrong widget type at an id should fail instead of binding silently. Calling `unbind()` once should clear the binding, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared."